The Robolectric tests repeat the same scaffolding in several test classes. IntegrityTest and InAppReviewTest each carry their own helper that fakes an installed Play Store. AnalyticsTest keeps a private copy of the page-message posting logic that MainActivityTest already has. The copies can drift apart, and any fix has to be made in more than one place. The wanted outcome is one shared way to install the store and one shared way to post page calls, with every test still checking the callback id it expects.

IntegrityTest has a private installStore that builds a PackageInfo for "com.android.vending" and installs it through the shadow package manager. InAppReviewTest has an identical private installPlayStore. I'll make InAppReviewTest's version static and have it take the MainActivity, then call InAppReviewTest.installPlayStore(activity) from IntegrityTest's three tests that need the store. Once installStore is gone, the PackageInfo import in IntegrityTest is unused and should go; shadowOf and Looper are probably still used by its claims helper, so they stay. I'm reusing the existing InAppReviewTest helper rather than creating a new utility class, since it is one small method and both classes already sit in the same package.

AnalyticsTest posts messages itself with its own incrementing id. MainActivityTest.call already does the same posting and looper idling, but with a hard-coded callbackId of "7". Sharing it means the callback id has to vary, so I'll add a static counter, calls, that call increments. The NetPolicy test then checks against calls instead of "7", and AnalyticsTest's resolved checks against MainActivityTest.calls. Because the counter is static it is never reset between tests, so each assertion has to read it right after its own call rather than expect a fixed value. AnalyticsTest's now-unused shadowOf and Looper imports and its id field go away. The existing assertions already pin down the expected behaviour: the store-dependent integrity tests should still pass, and the resolved callbacks should still match the id that was sent.